In the review list loader of CommentFragment, the boolean that records whether a fetched page added any new review is named `flag`. The name says nothing about what it tracks, so the dedup and paging logic is harder to read. It should be renamed for clarity, with no change in behaviour.

In the message handler, the page of `ReviewBean`s in `msg.obj` is walked item by item. Any item that `reviews.contains` already reports is skipped, and the rest are appended. A boolean is set when at least one item is added. Only then does `page` move to `reviews.size()` and `reviewAdapter.notifyDataSetChanged()` run. That boolean is called `flag`, so a reader has to trace the loop to learn that it means "something new was added". I'll rename it to `anyAdded` in its declaration, its assignment and the `if` that checks it. No logic or ordering changes, and the `page == 0` clear before the loop stays as it is.

The same vague name appears in DiscussionFragment and CommentActivity, and their paging handlers should get the same rename. That includes the CommentActivity comment that refers to the variable by name, so it stays accurate. Because this is a pure rename, no new test is needed. Existing tests should still show that overlapping pages add no duplicates and that `page` stays unchanged when nothing new arrives.